The profile screen can crash when the pay-number row or the matching dialog option is tapped and the loaded profile has no `rows` data. Picking an image can also fail without any message. The screen should stay up in both cases, and a failed image operation should tell the user.

In the `rl_pay_number` click handler, and again in case 1 of the option handler, the code checks only that `info` is non-null before it reads `info.rows.userAccount`. If the profile response arrives but its `rows` is null, that read throws a NullPointerException and the activity crashes. The fix is to require `info.rows` to be non-null in both places. When it is missing, the tap does nothing, which matches what already happens when `info` itself is null. Both call sites repeat the same logic, so I could pull it into a helper, but I am keeping this change small and just guarding each one.

The catch block in the image-result branch of `onActivityResult` is empty, so any failure there disappears silently. I will print the stack trace and show the toast "图片处理失败" so the user knows the image was not used. This probably runs on the main thread, so calling `showToast` there is fine, though that is worth a quick check. A test should confirm that tapping the row with a null `rows` does not crash, and that an image-processing exception produces the toast.